The teleconsultation screen passes its appointment-detail callback through a nested host class. That class only wraps the activity and implements the AppointmentApi callback interface. Its comment claims the callback reaches the screen through its activity field, yet nothing uses that field. The wrapper adds indirection with no benefit. I want the screen to hand the API a plain callback, with appointment-detail loading behaving exactly as it does today.

Right now fetchAppointmentDetails calls AppointmentApi.getAppointmentTypeDetails with an anonymous subclass of AppointmentDetailHost. That is a public static nested class holding a final reference to DrTeleConsultationActivity and implementing AppointmentApi.AppointmentTypesCallback. The anonymous body overrides responseCallback, hides the progress dialog and handles the list. Because it is an inner class of the activity, it already reaches the activity's fields directly. The stored activity field is redundant, and the javadoc describes a path the code never takes.

I'll delete the host class and pass an anonymous AppointmentTypesCallback instead. I'll add @Override on responseCallback so the compiler checks the signature against the interface. The body stays as it is, including the null check on responseList. This matches other screens that now implement the API listener interfaces directly, such as DrViewUploadDocActivity. I still need to search the project for any other uses of DrTeleConsultationActivity.AppointmentDetailHost before removing it. A test should confirm that the progress dialog is hidden and that a null response list is handled as before.